The WeChat sharing helper has several rough edges. It keeps the first Context for good, so later screens get a loading dialog tied to a screen that may be gone. When the cached image copy fails, the image share still goes ahead and the spinner can stay up. An emoticon id without a "." crashes the copy, and dots in the host or query give odd file names. Downloading an image leaks the stream and connection when decoding fails. Sharing should follow the current screen, stop cleanly on failure, and not crash or leak.

Today getInstance builds the singleton once and ignores every later context, so mContext and the lazily created mProDialog stay bound to whatever screen first asked. After that screen finishes, showLoading reuses a dialog whose window belongs to a dead activity. That is probably the crash or no-op people see. I want the singleton to follow the caller. When getInstance gets a context different from the stored one, I hide any dialog that is showing, swap in the new context, and drop mProDialog so that showLoading builds a fresh one. That means mContext can no longer be final. The double-checked creation itself I leave as it is. The comment in getInstance and the showLoading doc both say the first context wins, so I rewrite them to describe the new behaviour.

In the single-image share path, the result of copyCacheFile is ignored. If it returns null, which its callers should probably treat as failure, the code still calls shareSingleImageUri with a file that may be empty, and the loading dialog is never dismissed. I check for null, call hideLoading, and return before sharing. The existing catch still handles thrown exceptions.

The emoticon copy builds the target name from emoticonId.substring(emoticonId.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. Even with a dot, the match can come from the host, such as a domain suffix, or from a query string, which produces nonsense suffixes. I could guard only against -1, but that still takes suffixes from the wrong part of the URL. Instead I parse the id with Uri.parse, take getPath (falling back to an empty string when it is null), and keep the suffix only when the last dot comes after the last slash. So a dotted directory with an extensionless file name gets no extension, and query text is never used.

saveImageToSdCard opens a connection, an input stream and a FileOutputStream. It closes only fos, and only on the success path. If decodeStream returns null, compress throws and everything stays open. I hoist the three resources out of the try and close them in a finally block with quiet closes, then disconnect the connection. The explicit fos.close() on the success path stays. A second quiet close afterwards should be harmless, but I need to confirm that the close helper I pick is on the classpath and ignores nulls and already-closed streams. The method still returns null on failure, so callers are unaffected.

As for other effects: the context swap in getInstance is a plain field write outside the lock, and hideLoading runs against the old dialog. I should check that hideLoading tolerates a null or already-dismissed dialog. I should also check whether any caller holds the singleton across screens and relies on the old context staying put, for example to build file paths in createStableImageFile.

Tests should cover these cases. Two getInstance calls with different contexts: the second call dismisses a showing dialog, and the next showLoading creates a new dialog for the second context. The same context twice leaves the dialog untouched. copyCacheFile returning null leads to hideLoading and no share call. Emoticon ids with no dot, with a dot only in the host, with a dot only in the query, and with a normal ".gif" path should produce, in that order, no suffix, no suffix, no suffix and ".gif". A download whose bitmap fails to decode returns null and leaves no stream open.